Several doc comments around the task-history parsing, including the one on DueDateChangedInfoAdapter, carry history-bound asides ("the first commit's", "its reader stands nowhere"). These say nothing about what the code does and confuse readers. The comments should describe only the current code and how it is called.

The comment on DueDateChangedInfoAdapter says it reads and writes the `TaskDueDateChangedEvent` fragment from LoadTaskHistory into OnTaskDueDateChangedEvent. That part is useful. But it names its caller as "the first commit's TaskEventJsonAdapter" and adds "its reader stands nowhere; written as…". A reader can't act on either remark, and both go stale as the code moves on. The same wording sits in the sibling adapters and models for the phone-channel event, TaskFieldsAdapter, and the history types. I'm changing them together so the set reads consistently.

I could delete the whole parenthetical. I'm keeping it instead, because it holds real information. It says the adapter reads the way CreationInfoAdapter reads the created event. It says the user goes through IdNameSerializer3, the reader of ChangedByUser. And it says a GraphQL error on the user leaves it null. So I only drop the historical qualifier and rephrase the aside to "read as CreationInfoAdapter reads…". I should probably still check that the null-on-error claim matches the adapter body. This touches comments only, so behaviour doesn't change. No new test is needed beyond the build still compiling and any doc generation passing.